When an interstitial ad fails to show, the learning screen gets stuck instead of carrying on as it would after a closed ad. Coins earned for finishing the vocabulary are lost if the user leaves during the short delay. Sound resources are never freed when the screen closes.

Right now the onAdFailedToShowFullScreenContent callback in Learn_Abc is empty. A failed show therefore never reaches the continuation that onAdDismissedFullScreenContent performs, and the user is probably left stranded. The fix is to have the failure callback delegate to the dismissed handler, so both paths share one exit and do not drift apart. In the delayed runnable after the last tile, addCoins sits inside the visible check. Pausing during the 1 s delay therefore skips the reward, although the coin flag is already stored and blocks a retry. I am moving addCoins ahead of the check. Only disableGrid and the popup should stay conditional, because onResume shows the popup later.

The soundPool is loaded but never released, so I am adding onDestroy to release it. The other activities need the same ad edit; the other Learn screens also need the coin edit. A test should cover pausing within the delay and confirm coins are still granted exactly once. It should also force an ad show failure and confirm navigation proceeds.